The report templates' list (route ReportTemplateList) has no working screen. Navigating to it does not show the list of templates, because no screen content is wired up for that route. The screen slot that should draw it currently shows the invite code screen for CopyCode instead. I want the report templates' list to open properly, scoped to the active account like the other destinations. The invite code screen that users copy their code from must keep working exactly as before, so no existing route is lost.

Today, case 2 of ScreenContent works like the other indices. It takes the ViewModelStoreOwner and builds extras with ExtrasProvider.from. It reads the Koin scope from ScopeLocal.current and resolves InviteCodeViewModel through ViewModelLookup.resolve against the owner's store. It casts the result to BaseViewModel, passes its state to ObserveAppUiState and its events to NavCommandEffect, and only then calls InviteCodeScreen.InviteCodeRoute. The nav graph binds CopyCode to that index with first(builder, CopyCode, callbacks, 2). No index covers the report templates' list.

The templates list belongs in slot 2, so I am repointing case 2. It will resolve a dedicated view model for the list and compose it through AppComposables.ComposeErrorPanel. That view model extends app.grid.ColumnAction, which already holds what the list reads: the templates and the report runner. Its constructor takes a SavedStateHandle and an AccountManager, like its siblings. I keep the resolve, observe and effect sequence unchanged, so the screen is still composed only after ObserveAppUiState has the state stream for this instance.

The invite code then needs a home. I could add another index to ScreenContent, but that grows the switch for a screen that needs nothing special. Other destinations in the nav graph, such as CreateAccountSetPassword, are registered directly with composable and a ViewModelContent that carries the view model class and a lambda calling the screen. CopyCode fits that pattern, so I move it there with InviteCodeViewModel and InviteCodeRoute. The graph then registers PersonDetailRoute, the route object for ReportTemplateList, at index 2.

Several other places have to change too. The new view model needs a Koin definition next to the others, built from handle(parameters) and accountManager(scope), or resolution fails at runtime. This file's imports swap from InviteCodeScreen and InviteCodeViewModel to AppComposables and the new view model. A test should check two things: that navigating to the templates route composes ComposeErrorPanel with an instance held in the current owner's store, and that CopyCode still resolves InviteCodeViewModel and shows InviteCodeRoute. It should also confirm the cast cannot fail, meaning index 2 only ever receives the templates' route.